Several Robolectric test classes each carry their own copy of the "pair with the host and get to Home" steps: a shared base's helper in the language-push test file, plus private helpers in the processing-orders and voice-alert tests. The copies have drifted in their pauses and timeouts. I want every test to pair through the one existing helper on the common base class so pairing behaves the same everywhere.

Right now `KdsTest.pairToHome` already connects, waits for the PIN hint, pauses 1500 ms so PinCode can lay out its slots, and taps each PIN digit with a 300 ms pause. Alongside it, the language-push test file defines an abstract `PairedTest` whose `pairWhenReady` does nearly the same thing, but without the per-digit pause and ending with a 10-second wait for the Processing text. `ProcessingOrdersTest` and `VoiceAlertTest` each have a private `pair()` that matches `pairToHome` except that it waits up to 15 seconds for the device-initialization screen. The only real difference worth keeping is that longer wait, so I give `pairToHome` the 15_000 timeout on that step and delete the copies instead of keeping a second base class.

`LanguagePushTest`, `SettingPushTest` and `TouchGuardTest` then extend `KdsTest` directly and call `pairToHome`, with `LanguagePushTest` passing its "Noodle Station" scheme. The two private `pair()` helpers go, and their call sites switch to `pairToHome()`. I still need to check whether `pairToHome` ends by waiting for the Processing text the way `pairWhenReady` did; if it does not, callers that relied on that wait, such as `TouchGuardTest` going straight to `back()`, may need their own wait. The test to watch is that each of these suites still reaches its first order or Home text through the shared path.